Async POST requests sent through JwHttpClient sometimes never report back. The response handler can be garbage-collected before the request finishes, so callers silently lose their callbacks and screens waiting on a result hang. Every post should reliably deliver its outcome to the caller.

Right now post wraps the caller's IJsonHandler in a fresh JsonHandlerAdapter and passes it to client.post. The only thing returned is a JwRequestHandler around the request handle. Per the comment I'm writing, the async library reaches a handler through a weak reference only. Nothing else probably holds the adapter strongly, so a GC during the request can drop it and the callback never runs.

I'll keep each adapter strongly reachable for exactly as long as its request runs. A static synchronized set suits this, because callbacks may arrive on other threads. An anonymous subclass removes itself in onFinish before calling super. I'd rather not rely on callers holding the JwRequestHandler, since they often discard it. The edge case is a handler whose onFinish never fires, for example on cancel. It would stay in the set, so whether the library always calls onFinish still needs a look. A test should show that the callback fires even after forced GC.